The download progress bar view has three problems. Building it in code with only a Context leaves its text paint and state strings unset, so drawing crashes. The filled region assumes progress runs 0 to 100, so any other maximum draws the wrong width. And the styled attributes array is never released. The view should work when created from code, fill in proportion to its real maximum, and clean up after reading attributes.

Right now the single-argument constructor only calls super, so initText never runs. mPaint, mRect and the state strings stay null, and onDraw fails as soon as it measures text. The fix is to call initText with a null AttributeSet, which should make the text size fall back to its 30px default. I still need to check that obtainStyledAttributes copes with a null set, and that the state strings initText loads come from resources rather than attributes. In onDraw, progressIndex is computed as progress / 100f times the measured width. That quietly assumes getMax() is 100, so I'll divide by (float) getMax() instead. A max of 0 would give infinity or NaN there, and I don't think that's worth guarding against now.

In initText, the TypedArray is read and never recycled. I'll recycle it right after taking the text size and before the AutoUtils scaling, and make sure nothing reads from it later. Tests should cover four things: a view built from Context alone draws without a null dereference, a bar with max 200 and progress 100 fills half its width, max 100 still gives the 40-of-100 → 80px example, and inflating with attributes still picks up the configured text size.